The feedback dialog's onCreateView inlines all of the data-binding machinery itself. It calls into the binder mapper directly, manages weak listeners, sets dirty flags and forces a rebind. This makes a small view setup hard to read and tied to binding internals. The dialog should bind its inflated user_feedback view and hand it the view model through the normal public binding API, with the same outcome as now.

Right now onCreateView inflates R.layout.user_feedback and then hand-rolls the binding. It gets a UserFeedbackBinding by calling wi2.a.c(view, layoutId) on the view it already inflated, rather than inflating again. It casts that to UserFeedbackBindingImpl. It attaches or detaches the listener in slot 1 of bindingImpl.c, depending on whether the model is null or differs from the current one. It stores the model, sets dirty bit 2 under the binding's lock, notifies property 4 and calls m(). The fragment reaches into generated fields, and the unused staticValue and mapper locals add noise. This is the body a generated setViewModel performs anyway, so the fragment has no need to carry it.

I will replace the block with UserFeedbackBinding.bind(view) followed by binding.setViewModel(this.viewModel). That keeps the bind-to-existing-view behaviour, so the view is still inflated only once. I am not going for an inflate-based helper, because it would create a second view hierarchy, and onCreateView returns the view it already inflated, not anything from the binding. The inlined body moves out of the build into a separate holding class so it stays on record without being compiled. I still need to check that bind resolves to the same mapper path and that setViewModel covers both the null and the replacement cases. A test should confirm that the returned view is the inflated one and that it reflects the view model's values after onCreateView returns.